The adapter constructors annotate their data list with `@h0` from androidx.annotation, which is not a recognizable nullness annotation. Readers and tooling cannot tell that the list must be non-null. The constructor should carry the standard non-null marker, consistently across all list adapters.

StuEvalListAdapter takes a layout resource id and a List of ThwStuListInfo and passes both to its superclass, c_2. The list parameter is marked `@h0`, imported as androidx.annotation.h0. That name says nothing to a reader. Lint and IDE nullness checks probably don't treat it as the intended contract either. The purpose is plainly a non-null list, so I'm switching the import and the annotation to androidx.annotation.NonNull. That restates the contract in its standard form. Runtime behavior doesn't change, because the constructor body stays the same and only the annotation differs.

The same `@h0` pattern appears in many sibling adapters: StuCorrectListAdapter, StuListAdapter, AppListAdapter, PaperListAdapter, NewsItemAdapter and others. I'm updating them together so no file is left importing h0. Renaming c_2 and f_2 would be a separate and riskier job, so they stay as they are. There's no behavior for a test to check. A build, plus a search for leftover `androidx.annotation.h0` imports, is the check that matters.